Both callers of release() cancel the pending loadingTimeout themselves, closeH5Page and onDestroy. The cancellation should move into the teardown itself. Then any future path that releases the web view also stops the timeout, and it cannot fire into a torn-down view.

Today closeH5Page and onDestroy each call mHandler.removeCallbacks(loadingTimeout) and then release(). release() clears the webView's history and nulls webView. The pairing is only a convention. If release() is called somewhere else without the removeCallbacks line, the timeout runnable could still run after the view is gone. Whether other callers of release() exist still needs a look. The duplication is the real problem: the invariant is "releasing implies no pending timeout", so that belongs inside release().

I'll put mHandler.removeCallbacks(loadingTimeout) as the first statement of release(), before the try block. That way it runs even if the webView cleanup throws. Then I'll drop the separate calls in both callers and update the closeH5Page comment to say release() handles it. Calling removeCallbacks twice would be harmless, but I'd rather not keep the redundancy. A test should check that after closeH5Page or onDestroy the handler has no pending loadingTimeout.